In UploadImageActivity, two request-building methods have the `final` modifier on one line and the `Gson gson = new Gson();` declaration on the next. That reads like a stray word. As part of tidying the upload activities, those declarations should read as one normal line, with no change in behaviour.

Both request builders in this activity first wrap the serviceRequest in an AppRequest. Each then declares a final Gson, converts the AppRequest to JSON text and wraps that text in an org.json JSONObject for AndroidNetworking. The second builder also logs the object under "POST_NEWS". The `final` keyword sits alone on its own line. That is valid Java and it compiles, but a reader could take it for a leftover fragment, or even for a modifier on something else. Joining it with the declaration gives `final Gson gson = new Gson();`. Meaning and behaviour stay the same, and nothing else in these methods needs to change.

The sibling activities are getting similar cleanup elsewhere. They drop the gson1 and jsonObject temporaries, rename gptr to tagsList, and rename the odd file parameters. This file only needs the formatting fix. No test is meaningful beyond confirming that it compiles and that the request JSON is unchanged.